The main screen's callbacks say nothing about where they lead. Names like onToolClick1 through onToolClick6, onItem1 through onItem6, onDrawerProfileClick and onTodoMoreClick force whoever wires up navigation to know the card order and drawer layout by heart. One swapped argument would send a user to the wrong calculator with no compiler warning. The drawer's help entry and the to‑do "more" action also lead to the same desktop guide through two separate callbacks. Each parameter should be named for its destination. Theme colors and shared component arguments should follow one consistent naming style across the UI.

Right now MainScreen takes sixteen lambda parameters, all defaulting to no-ops, and passes them positionally by meaning into the drawer, the top bar and the four tab bodies. ToolsScreen gets onToolClick1..6 mapped onto onItem1..6, so which calculator each number means lives only in ToolsScreen's card order and in whoever calls MainScreen. The same is true for onItemClick: it goes to both TodoListScreen and ScheduleScreen, and onCaseClick goes to CaseListScreen. The drawer uses onDrawerProfileClick, onDrawerSettingsClick and onDrawerHelpClick, and the to‑do tab separately gets onTodoMoreClick.

The real problem is that a name like onToolClick3 can't be checked by reading it. I'd rather have each parameter name its target: onNavigateToLitigationFeeCalc, onNavigateToAttorneyFeeCalc, onNavigateToInterestCalc, onNavigateToLprRate, onNavigateToIncomeTaxCalc, onNavigateToDateCalc, and likewise onNavigateToCaseDetail, onNavigateToTodoDetail, onNavigateToNewTodo, onNavigateToNewEvent, onNavigateToSearch, onNavigateToNotifications, onNavigateToAbout and onNavigateToSettings. The drawer's help entry and the to‑do list's "more" action both go to the desktop guide. So I fold them into one onNavigateToDesktopGuide, which drops the count to fifteen. For the same reason the receiving screens get descriptive names too: ToolsScreen takes onLitigationFeeClick, onLawyerFeeClick, onInterestClick, onLprClick, onTaxClick and onDateClick. TodoListScreen's onMoreClick becomes onOpenDesktopGuide, and ScheduleScreen's onItemClick becomes onEventClick. UserAvatar's avatarUrl and initial become imageUrl and fallbackText, which says better what the second argument does when no image loads.

I could have kept numbered parameters and added KDoc, but docs drift and the compiler won't catch a swap. Named destinations will at least make a wrong pairing obvious in review at the call site.

Alongside this, the theme color vals move from camelCase (bgCard, bgPage, textPrimary, tabTodo and so on) to PascalCase (BgCard, BgPage, TextPrimary, TabTodo…). That matches the usual Compose convention for top-level color constants. It is a pure rename, so every importer has to change in the same pass: the evidence list and the insight inbox as well as this screen. The theme file itself, and any other importers, still need a look. The top-bar action icons now come from members of ComposableSingletonsMainScreen: newScheduleIcon, searchIconAlt, searchIcon, and notificationsIcon, which receives the BadgedBox scope. Where those members are defined is unclear and still needs checking. The icons themselves should look the same as before.

Behavior must not shift. Tab indices 0..3 still select the same branches, and the "今天" text still calls scheduleViewModel.goToToday(). A schedule event tap still routes to the to‑do detail destination, as onItemClick did before. The notification badge is still drawn only when unreadCount > 0, and every drawer action still closes the drawer before navigating. Although all parameters keep no-op defaults, a caller that forgets a rename would fail to compile on the old named argument, not silently no-op. The navigation graph that builds MainScreen has to switch every named argument over. That includes passing the desktop-guide route once, instead of for both onDrawerHelpClick and onTodoMoreClick.

A test should render MainScreen with recording lambdas and pin down the wiring. Each of the six tool cards on tab 3 should fire exactly its matching onNavigateTo callback. The drawer help item and the to‑do "more" action should both fire onNavigateToDesktopGuide. The profile and settings drawer items should fire onNavigateToAbout and onNavigateToSettings. On tab 2 the top-bar action should hit onNavigateToSearch, and on tab 1 it should hit onNavigateToNewEvent.